In the round-result screen, the array holding the three semaphore light sprites is named `ammoIcons`, but it has nothing to do with ammunition. Each entry is built from `resources.semaphore` and set to one of the traffic-light frames. The name misleads anyone reading or changing the screen. The fields should be named for what they actually show, consistently with the final-results screen and the play scene. No change in behaviour or layout is wanted.

Today `SceneChildRoundResult` declares `ammoIcons` as an array of three `org.andengine.c.e.f` sprites. In the build loop, each one is created at x 200 and y 1280 - i*100 from `resources.semaphore`. Frame i+i+1 is set on it, giving frames 1, 3 and 5, and it is attached, with the matching score label beside it at x 400. The local comment already calls these "a light of the semaphore", so the field name is the only thing out of step. Because of it, a reader assumes ammo counts sit next to the scores, when the rows are really the semaphore lights, each followed by its player count.

I rename the field to `lightIcons` in three places: the declaration, the allocation, and the loop. I use the same name as the field I'm renaming in `SceneChildFinal`, and the play scene's `ammoButtons` becomes `trafficLights`. That way the whole project stops talking about ammo for the semaphore. The field is private, so nothing outside this class should depend on it, though a quick search for leftover `ammoIcons` references is still worthwhile. Coordinates, frame indices, the `labels[2 + i]` pairing and the array length stay exactly as they are. No test should notice any difference; the check is that the screen still renders the three lights and scores in the same positions.